ArrowDrawable's initPaint is hard to read. Every property set on arrowPaint is preceded by a new local alias and a null check, and the colour is a bare integer, -65536. The method should read plainly and be easy to maintain. The arrow should still render the same: filled, 1px stroke, antialiased, red.

Today initPaint assigns a fresh Paint to arrowPaint. It then copies that field into four separate locals, paint through paint4, and runs Intrinsics.checkNotNull on each before setting the style to FILL, the stroke width to 1.0f, antialiasing, and the colour. The field was just assigned a non-null Paint on the line before, so those checks can never fail. They only add noise. The colour -65536 is 0xFFFF0000, which is opaque red, and Color.RED has that same value. I can write it that way and import android.graphics.Color without changing behaviour.

I'll call the setters directly on this.arrowPaint and leave arrowPath's initialization as it is. I'm not hoisting the Paint into a local first, because direct field access is the simplest readable form here. Rendering should be identical. A test could check that after initPaint the paint has FILL style, stroke width 1.0f, antialiasing on and colour Color.RED, and that arrowPath is non-null.